The focus list adapter loads avatars through single-letter image-loading calls that are unclear to read and will not sit with the rest of the app as it moves to Glide's public API. Each followed user's avatar should still load as a circle-cropped image.

Today Q_FocusAdapter binds each row by calling b.d(context).a(url).a(f_2.b(new k_2())).a(holder.avatar). Going by the surrounding files, that chain is a Glide request: get a request manager, load the user face, apply a circle-crop option, then load into the view. The names are unclear and nobody can check them against the library docs, so I am replacing the chain with Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.avatar) and the matching com.bumptech.glide imports.

I keep bitmapTransform with CircleCrop so this adapter matches the avatar calls being switched over in the conversation list, the dynamic feed and the home screen. The name binding and the click listener stay as they are. After this file, the e.d.a imports should be checked for anywhere else in the project. The thing to test is that each row shows a round avatar for getUserFace() and the correct name.